SimultaneousTipDialog still builds on the old BaseDialog base class and imports CommonUtils from the old util package. Other dialogs are moving to the fragment-based dialog base, and this tip dialog needs to follow. Otherwise it keeps a dependency on a base class and helper package that are being retired.

SimultaneousTipDialog extends BaseDialog and pulls CommonUtils from util. Its sibling dialogs, such as SleepTimerDialog, RenameFolderDialog, CutVideoDialog and LanguageDialog, are all switching to BaseDialogFragment from the same com.prisario.music.activity.base package. So the fix here is mechanical: change the superclass and point the CommonUtils import at app.util4, which already supplies DensityUtils to this file. I keep the class in the same package family as the others rather than the app.dialog2 variant QueueDialog uses, because this dialog is a plain centred dialog, not a bottom sheet.

The risk is overridden hooks. In other dialogs, methods like getWindowBackground and createBackground become getBackgroundDrawable. So I still need to check whether this class overrides any BaseDialog hook whose name differs in BaseDialogFragment. I also need to confirm that every CommonUtils method it calls exists in app.util4. A test should show the dialog from BaseActivity and check that the rounded title image and click handling still work.